When the news or ads request fails on the medical news screen, or the ads request fails on the emergency screen, the app falls back to its cache. If the cache is empty or unreadable and the device is online, it sends the same request again. Against a server that keeps failing, this repeats without end: the server is hammered and the screen never settles. A failed request should show whatever is cached, or nothing, and stop there. Each request should go out once when a screen opens, not again after an error.

Right now, when the medicalnews screen opens, it calls getCachedAdsData and getCachedMedicalData. Each one reads the cache and, if the device is online, calls catgory.wsr_Advertise or catgory.wsr_GetNews. Both are called in several places. For ads, the request goes out when the read cache is empty, when reading throws IOException, and whenever Constant.isAdsUpdated is set in sharedpreferences. For news, the request goes out even when the cache has entries, with the flag false, and with the flag true when the cache is empty or unreadable. The same two methods are also the error fallbacks: getError routes callId 18 to getCachedMedicalData and callId 19 to getCachedAdsData.

That is where the loop comes from. A failing GetNews call lands in getError with 18. That reads the cache, finds nothing, and fires wsr_GetNews again. That fails again and lands back in getError, and so on for as long as the device is online. Ads follow the same path through 19. With ads flagged as updated, the fallback does not even look at the cache; it goes straight back to the network. The news path with a non-empty cache also re-requests, so a loop does not need an empty cache. The emergancy screen has its own getCachedAdsData with the same structure. Its getError sends 19 there, so it loops the same way.

I want to keep the cache-reading logic in one place and only control whether it may hit the network. So I give both methods a boolean refresh parameter. Every network call inside them becomes conditional on refresh as well as on Constant.isNetworkConnected. onCreate-time callers pass true and the getError branches pass false. The other option is a retry counter or a "request in flight" field. That adds state that needs resetting and still sends extra requests. Splitting the methods into "show cache" and "fetch" would duplicate the ObjectInputStream and key handling, which now lives in one place. A flag keeps the existing branches readable and makes the intent clear at each call site.

There are edge cases to check. With refresh false and a cache present, the adapter is still set, so the user sees stale news after an error. With refresh false and an empty or broken cache, nothing is requested and the list simply stays empty. The ClassNotFoundException branches only print the stack trace, and they stay as they are. When ads are flagged as updated, the error path now does nothing at all. That fits, since the flag means the cache is not trusted. I should also reword the comments that currently describe the re-send in the error path.

The emergancy activity needs the identical treatment: its onCreate passes true and its getError for 19 passes false. Other screens that use the same cache-then-fetch-then-fall-back pattern probably have the same loop. They are worth a look, but I keep this change to the two screens that share these calls.

A test should stand up a server where GetNews and GetAdvertiseByCategoryID always fail, and count the hits. Opening the news screen should return no titles and hit each endpoint exactly once. Then building and idling the emergancy activity should add exactly one more ads request, making two. That shows a fresh screen still fetches, while no error ever triggers a second request on its own.